A dual-lens dashcam exposes a front and a rear camera at the same IP address. When the rear camera is linked to the front one and both auto-download, each should fetch its own photos. The rear photo should be saved intact, and each camera's local file records should list only its own files. Today nothing checks this, so mixing the two lists could go unnoticed.

The existing download tests cover a single connected camera. One of them checks that two local files end up recorded under that device's id from `WifiFilter.getDevId`. Nothing covers a rear camera that shares the front camera's `ipAddress`, is attached with `setParentDevice`, and is registered through `front.addAssociation`. That is exactly where the two lists could get mixed. With one address, the device id probably has to come from something like the `bssid`, so the rear camera gets its own distinct bssid. I also give both photos the same timestamp, with the rear one carrying an `_A` suffix, so the names only just differ.

I plan to pin this down with a test rather than change production code. The test places a front photo under DCIM/Photo and a rear photo under DCIM/Rear. It connects the front camera, builds the rear device with `autoDownload` on, and connects it through `deviceService.connect`. It then waits for the rear file's finish event and checks that the downloaded bytes match. It asserts that `queryLocalFiles` for the rear id returns only the rear path. After that it waits for the front file and asserts the same for the front id. Each check waits for its own finish event, so the test does not depend on which download completes first.